The wish-list tracker should be built from the core analytics tracker instead of the separate `app.analytics2.AnalyticsTracker`. Screens need to send states (with channel, type and optional params) as well as actions through it. Adds to a wish list should also be trackable when the item id is unknown (null), without callers having to substitute a placeholder first.

Right now `WishListsTracker` takes an `AnalyticsTracker` from `app.analytics2` and exposes it as `analytics`, which list screens use to send actions. `trackAddToWishList` requires a non-null `id` and falls back to it when `productId` is null, building the products string `;id;;;event303=1;eVar86=source` and appending `|eVar25=sku` only if the SKU is non-empty. I want the tracker to take a `CoreTracker` and keep `analytics` as the public entry point, so callers such as `WishListDetailsPresenter` (which imports this class under the alias `AnalyticsTracker`) keep calling `analytics.trackAction` unchanged. I'll add a small inner class whose `trackAction` forwards to `logEvent`, and whose `trackState` forwards to `logEventWithParams`, with params defaulting to empty. Swapping the field type across every screen would mean more churn.

I'll make `id` nullable and use `orEmpty()`, so when both ids are null the products string starts with `;;;;`. A test should pin that case, the `productId` precedence, and the SKU suffix rule. Any other code that builds this tracker with the old type probably needs updating too.